The comment list adapter still uses the old names for the avatar image helper, the placeholder image and the comment body field. Those names are being replaced across the project, and the other binders already use the new image helper. Bring the adapter in line so it keeps compiling and keeps showing avatars and rich-text comment bodies.

Today the adapter sizes the avatar to 32 dip, builds the URL with ImageUtils.getSizedImageUrl and passes the activity's placeholderImage to displayImage. For the body it hides contentView when localComment.contents is null or empty; otherwise it hands contents to WeiboDetailPageView.setRichText. Other binders, such as DetailBinder and FriendDynamicAdapter, now call ImageUtils.loadImage. The comment model probably calls its rich-text list segments now, and the activity probably calls its avatar fallback defaultAvatar. Those last two still need checking in the model and activity classes.

This is a rename, not a behaviour change, so I keep the same size, the same setVisibility(8) and setVisibility(0) logic, and the same setRichText call. I swap in loadImage, defaultAvatar and segments. I also need to confirm that the four-argument loadImage overload exists with the same (context, url, width, height) meaning. The check is small: a comment with null or empty segments hides the content view, a non-empty one shows it, and the avatar falls back to the default image.